Our Robolectric tests repeat the same small pieces of setup in several suites. Reading an alert dialog's title and choosing an item from the main screen's navigation drawer are each written out separately in the settings, main and login tests. In some places the code is a private helper and in others it is copied inline. When the drawer or dialog wiring changes, every copy has to be found and fixed, and the copies can drift apart. These steps should be written once and shared, so each test reads as what it checks and the suites behave the same.

In SettingsTest today there is a private title() that looks up androidx.appcompat.R.id.alertTitle in the latest dialog and returns its text. The language test chooses the languages entry by casting main.screen() to MainFragment and calling onNavigationItemSelected with the item found in nav_view's menu, then calls idle(). MainTest has its own private drawerItem that does the same cast and lookup and then idles for 300 ms. MainTest also inlines the alertTitle lookup once, and LoginTest does it inline as well. That is one idea in four or five copies, with slightly different waits.

The shared test helper file already holds dialog(), idle() and the type extensions, so that is where these belong. I'll add a dialogTitle() next to dialog(). I'll also add drawerItem as an extension on FragmentActivity, since screen() is probably already defined on that receiver and the calls then read as activity.drawerItem(...). I could keep MainTest's private helper and copy it into SettingsTest, but that just adds another copy. The shared helper will idle for 300 ms, as MainTest's did. The settings test currently uses the default idle() after the drawer tap, so it will wait a bit longer; that should only help the dialog settle.

After the move I'll drop the imports SettingsTest no longer needs: MainFragment and NavigationView. The helper file needs TextView, MainFragment and NavigationView imported instead. I should check whether TextView is still used elsewhere in LoginTest and MainTest before removing it there. The assertions themselves don't change. The tests still have to show the language dialog choosing "tr", the vote dialog titles, the unsaved-changes prompt, theme and logout from the drawer, and the update gate title.